The purchase waiting screen never lets the user leave. Every key press, Back included, is swallowed unconditionally, so if the order fails, the network drops, or the status check gives up, the user is stuck with a spinner and has to kill the app. Separately, a status check that comes back "not yet done" does nothing further, so a slow order simply stalls. Back should be blocked only while an order is actually being submitted or checked. Unfinished orders should keep being re-checked a limited number of times.

Right now `onKeyDown` returns true for every key, regardless of state. The comment says the intent is to stop the user from leaving mid-submission, but nothing tracks whether a submission is in flight. So error paths, such as the `10001` branch, the failure dialog in `queryStatus`, or a status query that returns something other than 1, leave the activity with no way out. On top of that, when the poll response has a status other than 1, the handler does nothing: no further poll is scheduled, and the screen sits there.

I'll add a single `pending` flag to the activity rather than trying to infer state from the handler's queue or the request objects. It goes true right before `createRequest.execute()`. It goes false at the top of `onResponse`, and false when `queryStatus` finds no network. It is set back to true only where work continues: after a successful create schedules `pollRunnable`, and when a non-final status schedules another poll. Clearing first and re-arming only on continuation means any branch I don't touch, such as the error codes, automatically releases Back. `onKeyDown` then returns true only while `pending`; otherwise it defers to `super.onKeyDown`.

For the retry, I'll reschedule `pollRunnable` after 3000 ms while `pollCount <= 5`. I still need to check where `pollCount` is incremented, probably inside the runnable, so the bound is reached and doesn't loop forever. Once the limit is passed, `pending` stays false and the user can leave.

Tests should pin down four things:
- Back is consumed during the create request and between polls.
- Back is allowed after an error code, after a network failure, and after the poll limit is exhausted.
- A non-1 status triggers another delayed poll until the count bound.